The trigger-info entity's fields are being renamed: `pushStatus` becomes `resultCode` and `actualPushTime` becomes `pushTime`. The analytics reporting still reads the old names, so it no longer compiles against the entity. The trigger event needs to be built from the new fields. The reported properties and the skip rule for non-test tasks must behave exactly as before.

Today the reporting method does two things. For a task that `CommonUtils.isTestTask` says is not a test task, it returns early without reporting when `triggerInfo.pushStatus` equals `TARGET_USER_IS_FALSE` or `CLIENT_QP_IS_FALSE`. Otherwise it fills the track JSON, putting `actualPushTime` under `#ops_actual_push_time` and `pushStatus` under `#ops_push_status`. The `TriggerInfo` entity now exposes `pushTime` and `resultCode` instead, so these reads break.

The fix is to point both the skip condition and the two puts at the new fields. I'll keep the event property keys unchanged, because downstream analytics probably depend on the `#ops_*` names, and renaming them would be a separate decision. The comparison constants stay the same; I still need to check that their values still match what gets written into `resultCode`. I also need to confirm that every code path that used to set `pushStatus` and `actualPushTime` now sets the new fields. Otherwise the event would silently report 0 or null.

A test should check two things. A non-test task with either skip code reports nothing, while a test task with those codes still reports, using debug type 2. The reported time and status values should come from `pushTime` and `resultCode`.